The sticker tool now works with sticker assets. Some of them, for example ones that first need metadata from the user, are only known as assets and have no matching tool entry. Building the thumbnail entry for such an asset should be a single, obvious call. Today every caller has to assemble it by hand, which is repetitive and easy to get subtly different.

ImageStickerItem currently takes an id and a thumbnail ImageSource and offers no way to be built from an ImageStickerAsset. The new sticker state, UiStateSticker, now holds an ImageStickerAsset, and MetadataImageStickerItem extends ImageStickerItem. So more code will probably start from an asset and need its list entry. Without a factory, each caller pulls out asset.id and asset.stickerSource itself, and those places may not agree on which source serves as the thumbnail.

I am adding a companion factory, createFromAsset, marked @JvmStatic so Java callers can use it too. It uses the asset's id and its stickerSource as the thumbnail. I prefer a factory to a secondary constructor because it sits next to CREATOR, leaves the parcel constructor alone, and makes clear it is only a convenience. It always returns a plain ImageStickerItem. Metadata stickers still have to build MetadataImageStickerItem directly, since the asset does not carry a fragment class. A test should check that the entry gets the asset's id and exactly its stickerSource.